When a form is submitted with no answers at all, the submission apparently does not show up in the owner's raw data view (/v1/forms/data/{formId}). This makes the list undercount real submissions and hides them from the form owner. Every accepted submission, including one with an empty body, should appear in the raw data list next to the others.

Today FormResultsTest builds three submissions in answeredForm(): Bob signed in, and two anonymous ones. Each of them carries a data map. The raw-data test then expects exactly three rows. The publish token is a local inside answeredForm(), so a test cannot add another submission afterwards. Nothing covers a submission sent as an empty map, which the endpoint accepts with a 200. My guess is that the listing query, or the row mapping, skips entries that have no data. I still need to look at the service code to confirm where that happens and fix it. I want such rows listed, not left out, so the count matches the number of accepted submissions.

For the test, I will keep the shared setup as it is and move the token into a field, token, so one test can post submit(token, Map.of()). I will rename the test so it states the new expectation, and expect four rows. The existing check that the c3 answer is marked in meta.deletedControlIds still has to pass. That shows the row without data does not break the handling of deleted controls.